The generated abstract entity base classes, Group among them, are more verbose than they need to be. Each one carries a long list of single-class javax.persistence imports, and each property setter spells out the beforeSet guard, the field assignment and the afterSet call over three statements. We want the generator's output, and the checked-in sources, to be compact and uniform. Setter behaviour must stay exactly the same: the veto and notification contract, the order of steps, and the values passed to afterSet.

Today each setter in Group, such as setGroupnr, setDwhmodified and setDwhby, keeps the old value in lValue. It returns early when beforeSet(Group.class, name, lValue, value) is false, then assigns the field, then calls afterSet(name, lValue, value). The header imports Column, GeneratedValue, GenerationType, Id, MappedSuperclass, OneToMany, TableGenerator, Temporal, TemporalType and Version one by one. These files are probably generated, and that is why the same pattern shows up in Delivery, Retour, Permissionnode and Relationgroup. The fix belongs in the template first, and then every entity is regenerated so they all stay consistent.

For the setters I'll fold the three statements into one guarded line: if beforeSet passes, call afterSet with the assignment iGroupnr = value inline as the third argument. A Java assignment expression evaluates to the assigned value, and argument evaluation runs left to right. So the field is written before afterSet runs, and afterSet receives the same value as before. When beforeSet vetoes, nothing is assigned, which matches the old early return. Any normalisation that runs before lValue is captured stays in front and is untouched, for example turning an empty string into null in setActionname.

For imports, a javax.persistence wildcard covers every annotation the templates emit. I need to watch for name clashes: Version or Column must not collide with classes in nl.zentator.bm, and EntityManager still resolves in Relationgroup. A test should show that a vetoed set leaves the field unchanged and skips afterSet, and that a permitted set updates the field before afterSet sees the old and new values.